The APK screen no longer builds against the shared paper-fragment base class, whose page lists and titles are now declared mutable, nor against the current name of the media projection. The screen should compile again and keep listing APK files exactly as before.

ApkPaperFragment overrides pageTitles as a List<String>, but BasePaperFragment now declares pageTitles, pages and filteredPages as MutableList so subclasses can build and edit them in place. A Kotlin var override must match the declared type exactly, so List<String> no longer overrides the base property. Narrowing it to MutableList<String> is enough. The arrayListOf initializer already produces a mutable list, and the four titles stay "ALL", "Update", "Installed" and "Not installed". I still need to check that this fragment's pages and filteredPages declarations match the new MutableList types as well.

The cursor query reads MediaQuery.PROJECTION, but that member is now reached as projection, which other fragments such as DocPaperFragment also use. I only change the name. The selection on DATA LIKE '%.apk' and the null handling stay the same. A build should confirm the type fix. A check should confirm that APKs still land in the same four tabs.